In ActivityDelegate, the flag that keeps showOverlay from displaying its ad more than once is named as if it tracked a granted reward. That misleads readers into thinking reward logic lives here. The name should describe what it actually guards: whether the overlay has been shown.

Right now showOverlay resets a boolean field, rewardGranted, to false. It then builds an ad context through adFactory.create(activity, 6) and attaches a listener. In onEvent, if the display is non-null and the activity is still alive and not finishing, it shows the display once and sets the flag to true, so later events don't show it again. Nothing in this path grants a reward. The flag is purely a show-once guard, and the name invites someone to wire reward handling onto it or to look for it elsewhere. I'm renaming it to overlayShown at the declaration, the reset, the check and the set.

Behaviour has to stay identical: the reset at the start of showOverlay, the same null and isFinishing checks, and only the first qualifying onEvent calling show. Other references to rewardGranted in this class probably need the same rename, so I'll search for them. A test should pin down that repeated onEvent calls trigger display.show exactly once per showOverlay call, and that a fresh showOverlay allows one more show.